The AI recap use case that builds a call's recap for the recap screen no longer lines up with the recap's domain models or with the recap API's parameters. It still uses older names for the summary, the action item's calendar event, the overall recap, the call-purpose label and the API call, so the recap cannot be assembled. The use case should produce the recap the screen and tests expect: summary text and title, bullet lines for bullet summaries, the whole copyable recap text, the target short key and calendar-event positions and times. The "recap unavailable" fallback must keep working too.

Right now `GetAiRecapUseCaseImpl` builds a `Summary` from `id`, `displayName`, `content` and `contentBullets`. It builds the recap from `recap` and `shortKey`. It fills the calendar event of an action item from `joinUrl`, `calendarEventLink`, `startTimeMillis` and `endTimeMillis`. It reads each purpose's label from `labelRes`, and it calls `aiRecapApi.getRecaps` with named arguments `callId` and `fileDownload`. The domain models now use different names. A summary is a `RecapMoment` with non-null `id`, `text`, `title` and `feedKey`, plus `bulletedList` and `format`. The recap has `recapText` and `targetShortKey`. The calendar event has `start` and `end` (positions in the action item's text) and `startDate` and `endDate` in epoch milliseconds. None of the old named arguments compile against these.

The cause is only naming and nullability, so I want to rename fields in place and keep the logic as it is. I could add a mapping layer that keeps the old names alive. But the recap screen and the new data test already read `recap.recapText`, `summary.text` and `summaries!!.single()`, so a second set of names would just be drift. The purpose label moves to `stringResId`, and the action item's label goes into `title`. The rich-media mapping keeps its shape: `it[0].start` feeds `start`, `it[0].end` feeds `end`, the timestamp feeds `startDate`, and `endDate` is that timestamp plus one hour. The old code sent the rich media's end into a field called `joinUrl` and its start into `calendarEventLink`. Under the new names each value lands in the field its name suggests, which reads far more clearly.

The `id` on a summary is now a non-null `String`, so the `!!` has to move from the `buildFeedKey` argument onto `id = moment.id!!`. After that, `moment.id` in `buildFeedKey` is probably smart-cast, since it is a stable `val` on the moment. Either way the behaviour stays the same: a moment without an id still throws. The same goes for `content!!`. Bullet summaries still split `content` on newlines when `SummaryFormat.BULLET` applies, and other formats leave `bulletedList` null.

The `getRecaps` call needs its labels changed to `ids` and `isDm`. The old label `fileDownload` was misleading, because the value passed was always `isDm`. The call keeps `callId.toString()`, the check that the first recap's `callId` matches, and `firstOrNull()?.toDomainModel()`. The network `AiRecapMoment` now has its own `toDomainModel`, but it has no `callId`, so the `toDomainModel` on this path belongs to the recap type `getRecaps` returns, not to the moment.

There are edge cases I need to keep. The fallback for an unavailable recap has to build a summary with empty `feedKey` and `id`, the `recap_unavailable` text, the summary title and `SummaryFormat.MEDIUM`. Its `recapText` is empty and its `targetShortKey` is null. An empty purpose list still adds no "call purpose" text. A missing start timestamp still leaves the calendar details null. `setFeedback` can now return null, so any caller of it in this area still needs a look to be sure it handles that.

A test should pin down several things. A wrapped-up call's recap comes back as `AiRecapState.Success` with a single summary whose `text` is the server's sentence, and its purposes and disposition map through. `recapText` starts with the summary heading and contains the call-purpose section. After positive feedback is set through the summary's `feedKey`, a second fetch shows `hasPositiveFeedback` as true. A call from another company falls back to the "not available" summary text. I should also look for other readers of the old field names in the presentation code, because they will need the same renames.